The ingredients screen's add and remove handlers copy the finished event into a second local variable just before handing it to the onIngredientsChange listener. The copy adds nothing and makes readers wonder whether the listener gets a different object. The listener should receive the event directly, with behaviour unchanged.

In the add path and the remove path, the code builds an event, calls complete$ on it, and then assigns it to firedEvent. Only firedEvent is passed to get$onIngredientsChange().invoke. The alias has the same type and refers to the same object, so nothing depends on it. It only suggests that the object being fired differs from addedEvent or removedEvent. I will pass addedEvent and removedEvent straight to invoke and drop the alias. The null check on the listener stays as it is, and so does the code after the listener runs: the re-sort after the insert and the later read of selectedIndex.

The same pattern appears in the quantity editor and categories screens, so I am tidying those as well for consistency. A test should check that the listener receives the same completed event instance that was built, for both add and remove. It should also check that having no listener still works.